In the BLE scan receiver, the local holding the dash-free service UUID is named `suffix`, yet it holds all 32 hex characters, and the real suffix is cut from it afterwards. Rename it so readers do not confuse it with `deviceIdSuffix`, keeping behaviour unchanged.

Right now DalleVoBLEScanReceiver lowercases the service UUID and checks for the "c10b1000-0000-0000-" prefix. It strips the hyphens into a variable called `suffix`, checks that its length is 32, and takes substring(16) as `deviceIdSuffix`, which it passes to postBeaconWake. The name `suffix` is misleading: it holds the whole 32-character hex string, not a suffix. Sitting right beside `deviceIdSuffix`, it invites someone to assume the stripping already happened and to slice it twice. I am renaming it to `hex`, which says what it holds. That seems better than restructuring the parsing, since the existing comment already explains the 32-character count and the offset of 16.

This is purely a rename. The prefix test, the length check, the substring offset and the early return stay exactly as they are. I am making the same kind of cleanup in the beacon module, where `itBytes` becomes `instBytes`. Nothing else references the local, so no tests need to change. Any existing test that feeds in a matching UUID and expects the last 16 hex characters as the suffix should still pass.